The "my" tab's store-review notice has no test coverage. When a merchant's store is rejected, the tab should show the rejection reason. Once the store is approved, the notice should go away the next time the user returns to the tab. Without a test for this, a regression could keep a stale rejection banner on screen or hide the reason altogether, so one is needed.

The test's open() helper currently builds the host with Robolectric.setupActivity, which returns only the activity. That gives me no handle for driving the lifecycle afterwards. Adding a MyLehuFragment with commitNow and reading its view is fine for tests that inspect the initial state. To check that an approval clears the notice, though, I have to make the fragment refetch after the server state changes, and the natural trigger is the host pausing and resuming. So I keep an ActivityController field, build it with buildActivity(...).setup(), and take host from controller.get(). The other tests keep working because host and tab are still assigned the same way.

The new test sets the audit state to "2" with the reason 营业执照不清晰, logs in, opens the tab, waits until mylehu_vip_status_text shows that exact reason, and asserts that mylehu_vip_status_layout is VISIBLE. It then flips the audit state to "1" with an empty reason, calls controller.pause().resume(), and waits for the layout to become GONE. This pins down both that the reason is shown and that the notice is hidden after approval. If the fragment does not reload its status on resume, the second wait will fail. That is the behaviour I want this test to expose, and the fragment's resume handling still needs a look.